The item click handler on the Bing picture list in PictureBingActivity is built from a class whose name means nothing to a reader. That makes the click path hard to follow and to maintain. The handler should use a clear, descriptive class name. List behaviour must not change.

After loading, the Bing picture callback fills the list via PictureBingActivity.setListmap and builds a PictureBingAdapter. It then sets the adapter's click listener to an instance of an unclearly named class in androidx.navigation.ui, passing `this`. MovieActivity uses that same class as the TabLayoutMediator configuration strategy. So one class serves both as the tab title strategy and as an item click listener. The project is replacing these opaque class names with descriptive ones across many files. This class becomes TabTitlesAndItemClickListener, which names both of its roles.

This is a rename only. The constructor argument and the rest of the refresh flow stay as they are: the transition, layout manager, setAdapter and finishRefresh. Every other reference to the old name has to move in the same step, or the build breaks, including MovieActivity's import and its mediator call. A test should confirm that the project compiles and that tapping a picture item behaves as it did before.